Several parts of the vault screen misbehave. The password list crashes as soon as the server returns an entry without a domain. Ticking accounts in the share dialog does not redraw it. The move dialog has no list of folders to offer as targets. Failed lookups for file versions, shares and share search cannot report "nothing came back". Sync watching starts when the model is built, before any account is loaded, even though the folder check needs a logged-in user. Items without a domain should be skipped, selections should refresh, and sync should start only once the account is ready.

Today the model's init starts a background thread that runs `initialSyncLoop` inside `runBlocking`. It also calls `startSyncWatching()` right away whenever `Config.syncEnabled` is true. That happens at construction, before `loadAccount` has answered. `checkSyncFolder` reads `LoginManager.accountUser!!.syncFolderId!!` inside an untracked coroutine, so an early start can fail where nobody sees it. I want the watcher tied to the folder check. `checkSyncFolder` should return at once when sync is off, and otherwise start watching and then compare the sync directory with the server. Init then only launches the startup job. The settings toggle already restarts watching on its own, so it does not depend on the constructor.

One point needs a look. `checkSyncFolder` now calls `startSyncWatching` every time it runs with sync on. If the account is reloaded, or the user switches accounts, it runs again. I need to check that `startSyncWatching` cancels or reuses an existing `syncJob` rather than stacking a second watcher. Its scope is a detached `CoroutineScope(Job())`, and the existing comment says it stops only through `stopSyncWatching`.

The password crash comes from the row and details composables dereferencing `domain!!`. I could make those composables null-tolerant, but that spreads checks over several call sites. A single read-only view over `passwordItems` that drops entries with a null domain keeps the raw list intact for paging, and gives the UI one source to read. It is a computed getter, so it refilters on each read and stays in step with the snapshot list.

`accountsToShareSelection` is a plain `ArrayList`, so Compose never sees additions or removals. Making it a `mutableStateListOf` fixes the redraw. The type changes to `MutableList`, so callers that reassign it need checking. The move dialog needs the candidate target folders: the folders in `currentFolder`, minus the selected item itself, plus `previousFolder` as the parent. The parent entry uses `unique_id!!` and `name!!`, and I am assuming a loaded parent always has both. I am also adding `selectedFile` and a `showErrorDialog` that sets `globalError`, because the dialogs need them; the error one likely replaces direct writes elsewhere. The dialogs are probably also moving off `mainState` onto per-dialog flags like `showNoUsersForShareDialog`.

The callback factories (`loadFolderCallback`, `getSharesCallback` and so on) become named callback types or objects. Examples are `LoadFolderCallback` and `RequestAdditionalStorageLambda`, which also makes stack traces easier to read. The API interface is dropping its nullable `Call<X?>` type arguments in favour of `Call<X>`. Nullability therefore moves to the callback parameters instead. `getFileVersions`, `getShares` and `searchShare` now take callbacks that accept null, so a failure can report no result instead of inventing one. Every caller of these three has to handle null.

Tests should cover a few things. `presentablePasswords` should drop entries with a null domain and keep order. `getFolders` should leave out the selected item and non-folder entries, and add the parent only when `previousFolder` is set. `checkSyncFolder` should do nothing while sync is disabled. A selection change in `accountsToShareSelection` should trigger recomposition. Separately, I want to confirm that building the model no longer starts a watcher before the account loads.